Several request methods in the `Api` interface have parameter names that do not match the query keys they send. Examples: `id` sent as "cid", "sid" or "taskNo"; `feedback` sent as "contacts"; `cid` sent as "id". One method, `requestVideoBgmListData`, is named after background music but actually fetches the dubber/speaker list. Its `BaseRequest` wrapper has the same wrong name and a comment about background sound. These mismatches mislead anyone reading or calling the code. Parameter and method names should say what is actually sent and fetched, without changing any request that goes over the wire.

Today the names in `Api` do not match the data. `getWdExampleList` takes `id` but sends it as "cid", and it needs a comment to explain that. `getCreationDetails` is the reverse: it takes `cid` and sends "id". `getAnimeMaterialVideos`, `queryAnimeTask` and `queryNovelTask` take `id` for "sid" and "taskNo". `submitFeedback` calls its contacts argument `feedback`, and `getCopywritingList` uses `id` for "classificationId". The worst case is `requestVideoBgmListData`. It hits the speaker list endpoint and returns `AiVideoDubberBean` items, so the name points readers at the wrong feature. The wrapper in `BaseRequest` repeats that name, and its comment says 视频背景音列表.

Retrofit builds the query string from the `@Query` value, not from the Kotlin parameter name. So I can rename every parameter to match its key, and the URLs stay exactly the same. Once `getWdExampleList` takes `cid`, its explanatory comment has nothing left to explain, so I delete it. I rename the speaker method to `requestVideoDubberListData` and keep its path and `@QueryMap` untouched.

I could leave the names alone and add comments like the one on `getWdExampleList`. But comments drift, and the name is what callers actually see. I could also keep the old method name as a deprecated alias. That seems unnecessary for an internal interface whose only callers are in this app, so I rename directly.

Other code has to follow. In `BaseRequest` I rename the `requestVideoDubberListData` wrapper, fix its comment to 视频配音员列表, and pass `cid` through `getWdExampleList`. `StartMyVideoMakeVm` must call the new wrapper name. While I'm in `BaseRequest`, I also rename `getVdTask` to `getVdTaskList` so it matches the `Api` method it delegates to, and update `VdWorksViewModel` to use it. Two timestamp locals in the music task method are never used, so I drop them. The `!!` on `RetrofitManager.getInstance()` can only go if that method's return type is non-null, and I need to check that before removing it. Renaming interface parameters does break any caller that passes them as named arguments, such as `id = …`. I still need to search for named-argument uses of these methods and fix them.

A test should check that the wire format is unchanged. Using a mock server, `getWdExampleList` should still send "cid" and `getCreationDetails` should still send "id". `submitFeedback` should still send both "content" and "contacts". `requestVideoDubberListData` should still request v1/chatgpt/aiopen/jrl/speaker/list. Beyond that, a clean compile confirms that every renamed call site was updated.